On the weather home page, the 24-hour forecast card's curve has default colours that are empty strings. Color.parseColor rejects an empty string, so the card cannot be built as it stands. The home page test only passes because it shadows Color and quietly turns a blank colour into transparent, which hides the real fault. I want the curve to have proper default colours so it draws without any help. The test should drop the workaround and confirm the curve is visible. It should also confirm that with no person saved, the fortune row is shown and opens the personal info screen.

Right now the home page test carries a Robolectric shadow, BlankColorShadow, registered through @Config. Its parseColor returns Color.TRANSPARENT for an empty string and passes every other string through a reflector to the real implementation. Its own comment explains why it exists: the 24-hour curve's default colours are written as Color.parseColor(""). The real framework throws on that input, so without the shadow the hourly card would fail to build. The test then only checks that the hourly container has one child. It never checks that a curve was drawn, so a transparent or missing curve would still pass.

The fix belongs in the curve's defaults, which need real colour values. The test shadow should then go away. I could keep the shadow as a safety net, but that is the trap the code itself suggests: it lets an app fault look like a passing test. With the defaults fixed, the test can drop the shadow, the reflector interface, and the imports for Color, Config, Implementation, Implements, Direct, ForType, Static and the reflector helper. The curve class and wherever its defaults are set still need a look to find every blank literal, not just the ones this card happens to hit.

On the test side, I want the hourly card to prove it holds the curve. Finding twentyfourthWeatherCurve inside the hourly container and asserting View.VISIBLE does that, and it fails if parsing the colours breaks the card again.

While I am in this test, I also want to pin down the fortune row on a fresh install. With no person saved, today_comprehensive_fortune_desc should be shown. Clicking it should start com.ralrazo.UI.fortune.UIPersonalInfoAty, which I check through the shadow's next started activity. This depends on the test starting with no saved person, which holds for a clean Robolectric environment but is worth keeping in mind if other tests ever save one. The personal info screen's own name checks are covered in their own test.